Granting the storage permission before a download does nothing useful today: nothing puts the file into the download queue, so no file arrives in the public Download folder and no success message appears. After permission is granted, the file should download there under its own name and resume from any partial copy on disk. On denial the user should be told the feature is limited.

DownloadManager holds a one-thread executor, a PriorityBlockingQueue, a tasks map and an HTTP client. The method that starts work polls a task and submits it wrapped in B_2(this, 1, task), whose purpose is unclear from its name. Nothing public adds a task to the queue. I add an enqueue method that puts the task in the queue, records it in tasks under its url, and calls startNext. I replace the B_2 wrapper with a lambda that runs the task and then calls startNext, so the chain of downloads is plain to read. I also give the client, the lazy singleton and DownloadTask readable OkHttp and Kotlin types, so the permission callback can build a task from manager.client.

Some edge cases. The pool has one thread, so an enqueue while another download runs only lines up a second job, and downloads stay serial. compareTo always returns 0, so the queue gives no order among waiting tasks. A second task for the same url replaces the first in tasks. The paused flag needs a look to see how it fits the new path.

The test should cover three paths. A granted download sends Range bytes=0-, writes the whole body and toasts the success text. A part file resumes from its length, and a 416 counts as complete. A denial shows the permission toast.